The hand-written Hilt component classes in app.di implement their entry-point and injector interfaces but do not declare which standard Hilt component each one represents. Code that expects an activity-scoped component cannot treat ActivityInjector as one. Each injector should be recognized as the proper Hilt component type for its scope.

Right now ActivityInjector implements a long list of per-screen injectors and entry points, plus DefaultViewModelFactories.ActivityEntryPoint, the fragment and view component builder entry points, and GeneratedComponent. Nothing marks it as Hilt's activity component. Anything that looks up or casts to ActivityComponent, such as entry points installed in that component, probably cannot resolve against this class. The sibling classes have the same gap. ViewModelInjector still refers to the unclear interface HiltViewModelFactory.b instead of the named ViewModelFactoriesEntryPoint.

Annotations or a separate wrapper would also work, but the cleaner fix is for each class to implement its matching marker interface: ActivityComponent here, and FragmentComponent, ViewComponent, ServiceComponent and ViewModelComponent on the others. These markers are empty, so the change only affects type identity, not behaviour. I still need to check the remaining generated component classes for the same gap. A test should confirm that an ActivityInjector instance is an ActivityComponent and that activity-scoped entry points resolve through it.